Several classes implement or accept the project's own one-argument function, no-argument supplier and unit-value types instead of the standard Kotlin ones. UiActionDispatcher is one of them. Kotlin and Compose APIs expect standard function values and Unit results, so these objects cannot be handed to them without an adapter. Examples are the snapshot read observer and the composable node constructor and update hooks. I want these classes to be ordinary Kotlin function objects that return the standard Unit. Each dispatcher kind must keep its current behaviour, including every navigation option it sets.

UiActionDispatcher packs many single-argument lambdas into one class and picks the one to run by the int `kind`. Today it implements the project's own OneArgFunction interface. Every side-effect-only branch returns UnitValue.INSTANCE. That covers the no-op kinds 3, 19, 20, 23, 24 and 27, the navigation builders 5 through 14, the refresh call in 22 and the semantics role setter in 26. The navigation cases also store UnitValue.INSTANCE in a local that is never read. Other kinds return real values, such as a base Context, a boolean or a painter result, and none of those depend on the function type.

The trouble is at the boundaries. A Kotlin caller that takes a `(T) -> Unit` or `(T) -> R` wants a kotlin.jvm.functions.Function1, and it compares against or relies on kotlin.Unit. Compose's snapshot machinery is one example: its read observer is typed as a Function1 returning Unit. ComposeUiNode's constructor and update hooks are Function0 and Function2. A homegrown interface with the same shape is still a different type, so these objects do not fit those parameters. Returning a private unit singleton instead of Unit.INSTANCE is also a quiet mismatch for any code that checks for Unit.

I could wrap each instance in an adapter wherever it crosses into library code. That would mean an extra allocation and an extra layer at every crossing, and the two families of types would keep drifting side by side. The cleaner option is to make the classes use the standard types directly. Here that means UiActionDispatcher implements the raw Function1 and returns Unit.INSTANCE. The same change applies in the classes that change alongside it. FieldSelector becomes a Function1. ConditionalCall becomes a Function0 and holds a Function1 action. OrientedIntrinsicNode types its read observer as Function1<Object, Unit>. CardComposables takes a Function1 callback and uses Function0 and Function2 for the node constructor and update.

The invoke signature should stay `Object invoke(Object)`. With the raw Function1 that is exactly the erased method, so the switch body does not change structurally. I will keep the unused unit locals in the navigation cases as they are, just retyped. Removing them is a separate cleanup and has no effect on behaviour. The navigation branches must keep their exact settings. Kinds 5 and 7 are non-inclusive. Kinds 6, 8 through 14 are inclusive. Kind 11 additionally sets singleTop. Every one of them copies saveState from a freshly built PopUpOptions. Kind 21 still throws on a null or non-Long argument, and kind 4 still treats null as "not a ParagraphSpec".

Other code probably still compares results against UnitValue.INSTANCE, or declares parameters of type OneArgFunction or ValueSupplier2 and receives these instances. That still needs a look across the project, because a leftover identity check would silently become false once these return Unit.INSTANCE. Whether the old interfaces can go away entirely depends on what else uses them. I will leave that decision for later.

A test should check that a UiActionDispatcher is a Function1. It should check that each unit-returning kind returns exactly Unit.INSTANCE. It should check that the navigation kinds leave the expected inclusive, saveState and singleTop values on a NavigationOptions. One sample of ConditionalCall invoked through Function0 should return Unit and call its action only when the condition is true. A similar check for FieldSelector's unit-returning kinds would confirm the wider switch.